The AutoStreaming feature interface declares its streams and operations with opaque single-letter types (q_2, b_2) imported from an unclear Q3 package. Readers and implementers cannot tell from the signatures what they return. Other feature interfaces and implementations across the features package are moving to RxJava types. AutoStreaming should declare its observables and operations as RxJava Observable and Completable so it is readable and matches the code around it, with no change in behaviour.

Right now AutoStreaming declares five observable properties and autoStreamingIsActiveObservable as q_2<…>. setIsAutoStreamingEnabled, setStreamingLevel, setNuanceStreamingLevel and refreshHiaParameters return b_2. Judging by how the neighbouring files map the same Q3 names, q_2 is an Observable and b_2 is a Completable. GattAudioStreamFeature, RemoteProgrammingImpl and AccessoriesImpl are being moved to io.reactivex types in the same sweep, so this interface should use io.reactivex.Observable and io.reactivex.Completable. Keeping aliases, or wrapping the old types, would just keep the unclear names alive. A plain type substitution is cleaner, and the signatures themselves stay the same: parameter names, the withoutTxAck = false default, and the ActiveStreamIndication block between them.

The catch is that every implementer and caller has to agree on the type. If the AutoStreaming implementation still imports Q3 types, it stops compiling unless those are the same classes. That is probably the case, but I still need to check each override and any call site that relies on q_2- or b_2-specific members. Scanning the whole package for leftover Q3 imports comes before calling this done. No behaviour should change, so the meaningful check is that the project compiles and the existing AutoStreaming tests still pass. A test could also confirm that setStreamingLevel completes and that streamingLevelObservable emits the level that was set.